The port knocking progress screen no longer lines up with the rest of the app. It still looks up the floating action menu under its old view id. It closes itself and hides the FAB through calls with unclear one-letter names. It cancels knocking jobs with a no-argument cancel. Sibling screens such as the port knocking editor now use the `fab_menu` id and named FAB methods. This screen needs to match them so that it builds and behaves the same: close properly, hide and clear the FAB menu, and stop knocks still in progress.

Right now the fragment does four things through calls whose meaning I can't read from the code. `closeFragment` calls `manager.f()` on the activity's `FragmentManager`. `configureFab` finds the menu by `R.id.floating_action_menu` and calls `d()` and `c(false)` on it. It also calls `a(false)` on the `FloatingActionButton`. Every place that stops a knock calls `item.getJob().cancel()`. Those places are the cancel-all loop, the per-item stop branch and `onDestroy`. The editor fragment next door now uses `R.id.fab_menu` together with `removeAllMenuButtons()` and `hideMenuButton(false)`. So this screen would either fail to build or find no menu at all.

I'm mapping each call onto the named API. Closing becomes `popBackStack()`. The menu id becomes `fab_menu`, and the menu gets cleared with `removeAllMenuButtons()` and hidden without animation through `hideMenuButton(false)`, the same as `hideActionMenu` in the editor. The button gets `hide(false)`. The job's `cancel` now takes an argument, probably a cancellation cause, and I pass `null` to keep the plain behaviour. I'd rather match the sibling fragments exactly than wrap this in a helper, because the editor already inlines the same two menu calls.

The null checks around `fab_menu` and `fab` stay, so an activity that lacks either view still works. The `isKnocking()` guards stay too, so only jobs that are running get cancelled, including in `onDestroy`. I still need to confirm that `R.id.floating_action_button` remains a valid id. A test should cover four things: leaving the screen pops the back stack, the FAB menu ends up empty and hidden, the button is hidden but enabled, and destroying the fragment cancels only the items that are knocking.